The reminder receiver in the message fragment is registered and unregistered through the oddly suffixed LocalBroadcastUtils.registerReceiver2 and unregisterReceiver2 variants. Callers across the app should use the plain, clearly named registerReceiver and unregisterReceiver calls so the helper API is consistent and readable.

MainMessageFragment builds an IntentFilter for "com.obtara.easylive.broadcastuser_reminds" and hands reminderReceiver to LocalBroadcastUtils.registerReceiver2, then releases it with unregisterReceiver2. The trailing "2" tells a reader nothing about how these differ from the unsuffixed forms, and the same pattern shows up in other classes: MainActivity, PersonalGoldActivity, RankFragment, PersonalPageFansActivity and ShortVideoShareForWXActivity. Other helpers have it too, such as PrefsUtil.putInt2, ResourceUtils.getColor2, SerializableUtils.postDelayed2 and RequestManager.cancelAll2. So this is a naming cleanup done across several files, and here it is only the receiver pair.

I switch both calls to registerReceiver and unregisterReceiver with the same arguments and leave the filter and action string alone. What I still need to check is that the plain LocalBroadcastUtils methods register with the same local broadcast mechanism as the suffixed ones. If they do not, the reminder broadcast will stop arriving. A test should send the reminds action and assert that reminderReceiver gets it. After unregistering, the same broadcast should not reach it.